Every screen that calls the backend builds its path-and-query string in a local variable, but the name differs from screen to screen: re, request, domain, str, JsonPhpParam. That makes the request code hard to read and grep. Use one consistent name for this value everywhere.

In initAgree, the local named re holds the path and query for /api/user/auditing_agree. The query carries the stored token, user_id and message_id, each falling back to "0". That string is appended to new_url and also posted as the body through OkHttpUtils.postString. Other screens do the same thing with str, domain, request or JsonPhpParam. Several of them already log it with the prefix "StartActivity_request_para". So request_para is the obvious shared name, and I'm not inventing a new convention.

This is a pure rename. The URL, the body, the fallbacks and the MessageAgreeCallback stay the same. Pulling the pattern into a helper method would be a bigger refactor than what's asked. I rename every use inside each method so nothing still points at the old name. The sibling activities and MineFragment get the same treatment. No behavior changes, so a test only needs to confirm the request URL and body are the same as before.